The WebDAV networking implementation no longer builds against the file-manager library it plugs into. The library has moved from the old Android support fragments to AndroidX, and the type used for breadcrumb location entries has been renamed. The WebDAV server model's credential accessors have changed too. The WebDAV bridge must again compile and override the library's location-info method correctly. Browsing, creating folders, listing, opening files and the breadcrumb path on WebDAV servers must behave exactly as they do now, for both guest and credentialed servers.

Today `WebDavImpl` extends `WebDavBridge` and imports `android.support.v4.app.Fragment`. It builds breadcrumb entries with `UriKey`, and reads server credentials through `isGuest()`, `getUser()` and `getPass()`. The bridge base class now declares `getLocationInfo` as returning `List<LocationInfo>` and imports `androidx.fragment.app.Fragment`. So the `@Override` here no longer matches, and the old support-library import and the `UriKey` import both point at things the library has moved away from. The same rename runs through `SmbImpl`, `SmbServices`, `FtpApi`, `DirFragmentHost`, `WebDavServerFragment` and the recent and analyze fragments. This file has to follow along, or the networking module breaks the build.

The fix is a mechanical migration. I swap the Fragment import to the AndroidX one and replace the `UriKey` import with `LocationInfo`. In `getLocationInfo` the return type, the list type and both constructor calls become `LocationInfo`. The other call sites construct `LocationInfo` with a display name and a `Uri`, in the same order `UriKey` took. So the breadcrumb logic can stay exactly as it is: a root entry named by the authority, with scheme, query and authority preserved, then one entry per path segment whose URI accumulates the segments so far.

For credentials, I'm switching every Sardine setup from the getters to `server.guest`, `server.user` and `server.pass`. That appears to be how `WebDavServer` exposes them now, but I still need to check its declaration to confirm those fields are public and carry the same meaning. The guest branch must keep calling `SardineFactory.begin(null, null)`, and the credentialed branch must pass user then pass, in that order. That pattern appears in five places: folder creation, the two listing paths, the one after a server lookup, and `openFile`.

The repetition suggests pulling the guest-versus-credentials choice into one helper that returns a configured `Sardine`. I'm tempted, but I'm keeping this change a straight rename. The project-wide migration touches many files, and mixing a refactor into it makes the result harder to review and to compare against current behaviour. A helper can come later as its own change, once the build is green.

Edge cases are few because control flow doesn't change. In `getLocationInfo`, a URI with no path segments still yields a single root entry. A query string is carried onto every accumulated entry, because the builder is seeded with it before segments are appended. One method falls back to `ServerStore.getInstance().findServer(path)` when no server is passed in. That lookup and the `(WebDavServer)` cast stay as they are. I should also check the rest of this file for any other `UriKey` or support-library references the compiler will flag.

For tests, I want `getLocationInfo` pinned down. Given a URI with a scheme, an authority, a query and two segments, it should return three entries in order: the authority-named root first, then each segment name paired with its cumulative URI, with scheme, authority and query intact. For the credential branches, a guest server should lead to a Sardine client started with null credentials, and a non-guest server should use its user and pass in that order. Beyond that, the main check is that the module compiles against the updated bridge and that the override is actually picked up.